The crash-reporting code in the verb content provider uses meaningless local names. Two error-handling blocks, each a copy of the other, build strings from the projection and the selection arguments before logging them to Crashlytics. Both blocks reuse the name builder1 for two separate builders, and the joined selection arguments end up in selectionArgs1. A reader cannot tell from these names what each one holds. The names should say what each builder and result string is for. The logged messages and behaviour must stay exactly the same. The same naming cleanup is being done in the verb list fragments, the settings activity and the conjugations fragment.

In two places, the provider catches an exception and records it to Crashlytics with context. If projection is non-null, it appends each entry and a trailing comma to a StringBuilder named builder1 and stores the result in projectionsSelected. It then does the same with selectionArgs, in a second StringBuilder that is also named builder1 in its own if-block, and stores that result in selectionArgs1. After that it logs the projection, selection, selection args, sort order and uri, and calls recordException. The code compiles, because each builder1 sits in a separate block scope. The trouble is readability. The two builders look like one variable, and the numeric suffix in selectionArgs1 suggests some relation to the parameter selectionArgs without saying what it holds.

I'll rename the builders to projectionsBuilder and selectionArgsBuilder. I'll rename selectionArgs1 to selectionArgsSelected, which matches the existing projectionsSelected, so the two joined strings read as a pair. I'm keeping projectionsSelected because it already describes its content. The joining loops could be replaced with TextUtils.join or String.join, but that would drop the trailing comma and change the text in the logs. That is a behaviour change, not a rename, so I'm leaving the loops alone. Pulling the duplicated block into a helper would also be reasonable, but it is a separate refactor. For this pass I only rename.

The edits have to land the same way in both copies of the block, including the log line "Selection args: ". Every use of the old names must be updated. Otherwise the builder variable goes unresolved, or selectionArgs1 is left undeclared. None of these names leaves its block, so nothing outside the file needs to change. The other files in this cleanup apply the same idea on their own: lowercase Bundle locals, sortColumn in place of the misspelled tmpLangauge, textToSpeech in place of t1, and descriptive names in place of adapter2 and descriptionsTranslated2.

No new test is really needed. Building is the main check, since a missed reference fails to compile. If a test exists for the error path, it should confirm that the logged strings are unchanged. The projection and selection args should still be comma-joined with a trailing comma, and null arrays should still log as empty strings.